Every Robolectric start test, HelpDeskStartTest among them, starts and stops the local API server itself around its class. That per-class setup is repeated in many modules and is easy to forget or get wrong. The server's lifecycle should be managed in one place, and each start test should only check its own screen.

Right now HelpDeskStartTest has a companion object with @BeforeClass startHost and @AfterClass stopHost, which call StartProgram.startApiServer and StartProgram.stopApiServer. The same block appears in BrowserStartTest, VoipCallStartTest, LoginStartTest, NewsFeedStartTest, ForegroundServiceStartTest and many others. Copying it everywhere means every new start test has to remember it, and each class restarts the server between classes. Since the server lifecycle is moving to a shared place, these per-class hooks are redundant. Keeping them would probably start the server twice or stop it too early.

In this file I delete the whole companion object and the now unused AfterClass and BeforeClass imports. Where a companion object also holds other members, as in BrowserStartTest with its PAGE constant, I remove only the two hooks. The test body, awaitUntil { activity.isFinishing } and the assertions stay the same. I still need to confirm that the central mechanism actually starts the server before the tests run. A test run should show that HelpDeskStartTest still passes, with the presenter as HelpDeskPresenter and the activity finishing, without any class-level hooks.